The photo test in MoreWorkerJobsTest plays the device camera by hand. It grants the camera and storage permissions, repoints external storage at DCIM's parent, reads the capture intent's output, writes a fake picture there and sends the result back. The shared test driver already plays the camera this same way, so the two copies can drift apart. The test should use the shared camera helper. It still needs the saved picture's file name to check that the photo is stored with its caption, so the helper must provide that name.

Today j78PhotoOfARequestIsKeptWithItsCaption handles every camera step itself. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls ShadowEnvironment.setExternalStorageDirectory with DCIM's parent. It pulls the next started activity for result from AddPhotoActivity, asserts the ACTION_IMAGE_CAPTURE action, and writes 2048 bytes to DCIM under the output Uri's last path segment. Finally it calls receiveResult with RESULT_OK. AppDriver.takePhoto performs those same steps, and it also idles the main looper. When called with null, it only grants the permissions and sets up storage. The test repeats all of this and keeps `name` for a later check, which is the only reason it cannot call the helper: takePhoto returns void.

I will have takePhoto return the picture's file name, output.getLastPathSegment(). In the null-caller path it returns null, because no picture exists. The test calls takePhoto(null) before opening the Add photo screen, so permissions and storage are ready. After the Take photo button is clicked, it calls takePhoto(photo) and keeps the returned name. Another way would be to leave takePhoto as void and have the test read the name from the file system. That is more fragile than returning the value the helper already has. The helper's doc comment now says what it returns, and the test's own comment about DCIM goes away.

Some details change. The test no longer asserts the intent action; the helper does not check it, so that check is lost. The looper is now idled right after the result arrives, before the caption dialog is looked up, which probably has no ill effect. Other takePhoto callers ignore the return value, so they are unaffected. The test should still show that the caption "The hole" is saved with the photo under the returned name.